In createAccountWithGooglePost, the response handling reuses the generic name `obj` for three different values: the decoded AccountData on success, the decoded ResponseError on failure, and the ResponseError built in the fallback. A reader cannot tell which type is in play without tracing each declaration. The variables should be renamed so each name says what it holds. Behavior must not change.

Today the 200 branch decodes the body into an AccountData, stores it in `obj`, and hands it to notifyResponse on the Main dispatcher when a callback is set. The else branch decodes a nullable ResponseError into another `obj` and sets each server error's baseCode to the HTTP status before calling notifyError. If decoding throws, the catch block builds a ServerError and ResponseError from the status, also called `obj`, and passes it to notifyError. Three unrelated values share one name, and the comment about baseCode refers to "each server error" without a clearly named owner. I rename them to `accountData` in the success path and `responseError` in both error paths. The catch-block value is a ResponseError too, so it gets the same name. The try and catch are separate scopes, so the names do not clash.

This is a rename only. The decode calls, the null-callback check, the safe-call chain on serverErrors, and the dispatch logic stay as they are. I keep `var` on the decoded error even though it is never reassigned, because changing it is outside a naming cleanup. No other code reads these locals, so nothing else needs to change. Existing tests for success, error-body and undecodable-body responses should still pass unchanged. A useful test is that a 404 response still reaches notifyError with baseCode set to 404 on every server error.